When an object type lists an action whose package has no actions section, building the popup menu for an object of that type fails instead of producing a menu. Example: a "disk" package defines disk.Drive with the actions kfw.OPEN and disk.EJECT. The menu should still show the actions that resolve, here kfw.OPEN, and silently leave out the ones that have no definition.

In ObjectTypeMgr's action resolution, the code first tries the action's own package. As a last attempt it looks up the "kfw."-prefixed id in actionProperty, and only among actions, not menus. That fallback runs whenever actionDefinition is still null. When the owning package has no actions section, actionProperty is probably null at that point, so calling getProperty on it throws. A single undefined action then breaks the whole menu rather than being dropped. The smallest fix is to skip the fallback when actionProperty is null, so actionDefinition stays null and the existing not-found path handles it like any other missing action. I still need to check that path to confirm it omits the entry.

The test registers a disk package through reflection on installedPackages and objectTypePackages. The package holds only its name and OBJECT_TYPES, with disk.Drive listing kfw.OPEN and disk.EJECT. It then asserts that the popup for a disk.Drive model is exactly "kfw.OPEN,". That pins down both things I care about: no exception is thrown, and the unresolved disk.EJECT is left out while kfw.OPEN is kept.